Custom analytics events sent through LogKinesisEvent reach the Firehose delivery file as a bare name on its own line, not as JSON events like everything else. Downstream processing expects a JSON record with an event type, timestamp, session attributes and metrics. Also, a custom event logged before analytics has been initialised with its stream should not be lost. It should be delivered once the stream exists, carrying the time it was logged rather than the time it was sent. The analytics tests should check this and stop depending on the old line-per-name format.

Right now the Firehose logger's LogEvent hands sName straight to SaveRecord, so a custom event lands in the recorder's output as raw text. The analytics test reflects that. Its delivered helper polls events.delivered until it sees the marker on a line of its own. aRepeatedEventIsSkippedUntilSubmitted counts lines matching "dup" to check that repeats are skipped until submitted. Once LogEvent builds a JSON event through CreateEvent, with sName as the type and the logging time as the timestamp, both of those checks stop fitting the format.

The recorder side keeps the logging time in an unsent entry. If the event can't be built or saved, that entry goes into unsentEvents so a later retry can send it with its original time. An identical record that is already saved is still skipped. The test then has to show two things. First, a custom event logged before Init("UA-1", "events", …) still arrives after Init and RetryUnsentEvents. Second, it arrives exactly once, with an event_timestamp between the wall-clock readings taken just before and just after LogKinesisEvent. I add a short sleep before Init so that a timestamp taken at send time would probably fall outside that window. The logging time comes from FTTJNI.GetServerTimeMillseconds, so the bounds rely on it tracking System.currentTimeMillis in tests. That still needs a look, but the test will show it.

To get a game running without a stream, I split the existing launch into start, which sets up the activity and fetches the analytics manager, and launch, which calls start and then Init and idles the main looper. Other tests keep using launch unchanged. The delivered helper now waits for the marker's JSON form, "event_type": "<marker>", written with the spacing that toString(4) produces. Matching on a parsed field would be cleaner, but the poll has to work on partial file text. A string match is the cheapest way to detect arrival.

For the assertions I want parsed objects, not regex counts. The delivery file is a run of pretty-printed JSON objects back to back. A JSONTokener walked with more() and nextValue() reads them in order without relying on a separator. A small events helper filters them by event_type. Beyond the early CUP_WON event, I check the marker event "end". Its attributes carry session_id equal to FTTJNI.GetSessionID(), and its metrics carry user_id of 0. This confirms that custom events get the same envelope CreateEvent gives other events, not just a type field. I assert exactly one CUP_WON, which also guards against the retry path and the original call both delivering it.

I drop the repeated-event test instead of porting it. Each custom record now includes a timestamp, so whether two calls produce identical records depends on clock resolution. A line count would be fragile. The JSON and org.json imports and the ArrayList/List imports come with the helper. Other tests that call launch and look only at log output or Adjust/Facebook behaviour should be unaffected. I'll run the whole class to confirm.